Endpoint base URLs are configured inconsistently. The rebate portal reads its own property, "rebateportal.url", and most other services have hard-coded hosts. Testers need one consistent way to point each backend at another server. The rebate portal should follow the same convention as the rest of the app.

Right now RebateEndpoints computes baseUrl from System.getProperty("rebateportal.url") and falls back to a literal that repeats AppBuildConfig.REBATE_CLAIMS_URL. So the rebate host is defined in two places under an oddly named key. AppBuildConfig is gaining per-service overrides under the "patientapp.url." prefix, and REBATE_CLAIMS_URL will read "patientapp.url.rebate" with the same default. That leaves RebateEndpoints simply referencing AppBuildConfig.REBATE_CLAIMS_URL, and the class doc should say so. I considered keeping a second property lookup here, but it would just compete with the central one.

The derived URLs such as manageProfileUrl and submitClaimUrl are static and concatenated at class init, so the property has to be set before either class loads. Anyone who still sets "rebateportal.url" loses that override, which is worth a note. I still need to search the project for other readers of that key. A test should set patientapp.url.rebate before class load and check that submitClaimUrl uses it, and that without the property the default claims URL applies.